Saving traffic map shape info for a row that already exists fails with an exception, and the stored data is not updated. Re-saving shape data for an existing row should overwrite the old entry, so that refreshed map shapes can be persisted without the write failing.

The insert query in TrafficMapInfoDao_Impl writes id, area_tag and shape_code into TRAFFIC_MAP_SHAPE_INFO_T using INSERT OR ABORT. When a new row hits a uniqueness conflict, probably on id, the statement aborts and throws, and the existing row stays as it was. Any caller that re-saves shape info for a known area therefore gets an error rather than an update. I switch the conflict strategy to INSERT OR REPLACE and update the comment beside it to describe the new behavior.

I prefer replace over a separate update-or-insert step because it keeps a single statement with the same three bound columns. Replace deletes the conflicting row and inserts the new one. That is fine for a table with only these columns, but any foreign-key cascades or delete triggers on this table still need a look. The DAO interface's declared conflict strategy should probably say the same thing so the two stay in step. A test should insert a row, insert another with the same id and a different shape_code, and check that no exception is thrown and the table holds one row with the new values.